When subtitles are decoded after a seek, a cue that starts before the seek time but is still on screen at that moment never reaches the output immediately. The text that should be visible at the seek position goes missing. Chunks whose time span reaches the seek time should be output right away.

In the kind-15 branch, the SubtitleExtractor target takes each CuesWithTiming, encodes it into a Sample and always adds it to samples. It calls writeToOutput only when seekTimeUs is unset (-9223372036854775807L) or when the chunk's startTimeUs is at or after seekTimeUs. The test looks only at the start time. A cue that begins a little before the seek point and is still displayed across it is held back, so the screen is blank until the next cue starts.

The fix is to compare the chunk's end, startTimeUs plus durationUs, against seekTimeUs and keep the >= comparison. A chunk that ends exactly at the seek time still counts. I'll update the comment above the branch to say "end at or after". I still need to check how durationUs is set for open-ended cues, because a special value could make the sum overflow. A test should cover a cue that starts before and ends after the seek time, which must be written. It should also cover a cue that ends before the seek time, which must be kept in samples but not written.